When a playlist import is cancelled, for example because the user leaves the screen or the calling scope goes away, the import does not stop cleanly. It reports a failed import and logs an exception instead. Cancellation should stop the import quietly, while real errors still produce a failed result.

`importPlaylist` is a suspend function that wraps its work in a catch of `Throwable`. Every exception, including `CancellationException`, is turned into an `ImportResult` describing a failure, and `DebugLog` records it as an exception. Swallowing cancellation breaks structured concurrency. The coroutine carries on as if it finished normally, the caller may show a failure message for something the user cancelled, and the parent scope never sees the cancellation.

I could narrow the catch to `Exception`, but that still catches `CancellationException`, which is a subclass of it. Listing specific exception types would risk letting real errors escape. The simplest correct fix keeps the broad catch and, as its first step, rethrows when the caught value is a `CancellationException`. It needs the kotlinx.coroutines import. Timeouts from `withTimeout` also arrive as a subclass of `CancellationException`, so they will propagate too. That probably needs a check at the call sites.

A test should cancel the calling job partway through an import and assert that the call throws rather than returning a failed result. It should also check that an ordinary exception still produces a failed `ImportResult`.